Placing an image on paper rotated by 180 degrees currently fails with an exception instead of producing a layout, and the rotation that the code handles under case 3 puts the image in the wrong spot on the paper. Both orientations should map the image onto the paper correctly, like the other orientations do. Separately, compositing an image with transparency onto a white background leaves several intermediate OpenCV matrices unreleased, so repeated use leaks native memory. These intermediates should be freed, without changing the result, so long sessions stay stable.

In the method that builds the 2x3 affine matrix for the current rotation, case 2 never allocates `ret`. The existing comment says as much: it calls `put` on a result that was never created, so this branch always throws. Even with an allocation it sets only one element. For a 180-degree turn the transform negates both rows of `layoutMat`. That flips x and y, so the translation has to move back into the positive quadrant: `paperPixel[0]` goes on the x offset and `paperPixel[1]` on the y offset. I allocate a `CV_64FC1` Mat the way case 3 does and fill all six entries on that basis.

Case 3 builds its new x row from `layoutMat`'s y row, unnegated, and its new y row from the negated x row. The paper offset is on the wrong row. It adds `paperPixel[0]` to the x translation, yet x is not negated there. It adds nothing to the y translation, which is the negated one and so comes out negative. The fix is to drop the offset from row 0 and add `paperPixel[1]` to row 1. I assume `paperPixel` holds width then height for the already-rotated paper, which matches how case 2 uses it. Case 1 probably needs the same check against its own negated row, but I'm leaving it for now. A test should feed a known `layoutMat` and paper size through cases 2 and 3 and check that the image corners land inside the paper rectangle. Case 2 should also simply not throw.

In the alpha compositing routine, `alpha4Channel`, `alphaChannel`, `alpha255` and `ret` are never released. I free each one as soon as its last use is done: after the multiply, after `calc255Alpha`, after the conversion to 8-bit, and after the final `Core.add`. `rgbFinal` is returned, so it stays alive. I still need to confirm that `alphaChannel` is created inside this method and not passed in by the caller. The returned pixels must stay exactly the same.